When a store element is tapped to open its detail/download screen, the intended fade-in/fade-out transition never shows, and the default activity animation plays instead. The same goes for search results and the spotlight view. Opening item details should use the fade transition consistently.

In BaseStoreElementView, the click path builds the download intent with EXTRA_ITEM_ID and EXTRA_ITEM_CLASS. It then calls overridePendingTransition on the hosting AppCompatActivity before startActivity. Android only applies overridePendingTransition to a transition that is already pending, meaning it has to come right after startActivity or finish. Called beforehand, it has nothing to attach to and is probably ignored, so the fade never takes effect. The fix is to swap the order: start the activity first, then override the pending transition.

I'd rather reorder than switch to ActivityOptions. The override call is already everywhere, and the reorder keeps behaviour otherwise identical. The same wrong ordering appears in SearchHeaderView, StoreElementSpotlightView and QuerySearchFragment, so I fix them all together. The cast to AppCompatActivity still assumes the context is an activity, which is unchanged. A test should check that the override follows startActivity, for example with Robolectric's shadow pending-transition values.